CastManagerImpl2 imports BehaviorSubject under the one-letter alias `a`, so `a.create<MediaItem>()` hides what type mediaItemSubject is. The file should use the real class name, matching the same cleanup in the other cast and media-session files, with behaviour unchanged.

Right now the file imports io.reactivex.subjects.BehaviorSubject as `a`, and mediaItemSubject is built with `a.create<MediaItem>()`. The alias changes nothing at runtime, but anyone reading the field has to go back to the imports to learn that it is a BehaviorSubject. That matters here because a BehaviorSubject replays its latest value to new subscribers, which is different from the PublishSubject used elsewhere. The same kind of single-letter alias is being removed from RxCastDataSource, MediaSessionController and CastAnalyticsKoin, so the cast code should end up consistent.

I could rename the alias to something descriptive, but a plain import of the class is clearer. If anything else in the file still uses `a`, it has to be renamed too or it won't compile; it probably doesn't, but I'll check. No new test is needed because behaviour stays the same. A clean compile and the existing tests passing are enough.